A few local variables in the Curriculum fragment have names that mislead readers. The variable holding a file's type string is called `currentPLayingId`, which suggests a playback identifier, even though the switch on it chooses a file-type label and icon. The group built while sorting file metadata by type is called `file_meta_type1`, and the alert dialog is called `alert11`, both of which look like leftover placeholders. Please give these variables names that say what they hold. Behaviour must stay exactly the same. The goal is to make the grouping, row-building and dialog code easier to read and maintain.

Right now the grouping loop walks `curriculam.getFile_meta()`. When `fileMetaTypeArrayList` is empty, or when `fileMetaTypeTitle` does not yet contain the entry's type, it creates a new `File_Meta_Type`, sets its filetype from `file_meta.getFile()`, adds the entry to it, and appends it to both parallel lists. Otherwise it looks up the index in the titles list and adds the entry to that existing group. Both creation branches name the new object `file_meta_type1`. That "1" suffix means nothing, and the name sits awkwardly beside the field `file_meta` and the class `File_Meta_Type`. I'll call it `typeGroup`, because it is the group for one file type.

In the row builder, the result of `file_meta.getFile()` goes into `currentPLayingId` and then drives a switch over cases such as "video". Nothing about it is a playing id. It is the file type, so `fileType` is the accurate name. The existing comment already warns that `getFile()` must not be null before the switch, and an unlisted type keeps the layout's default label and icon. I'm leaving that behaviour and the comment as they are. The rename just makes the comment read naturally against the variable.

The dialog code creates the dialog, shows it, and only then looks up `android.R.id.message` to set the Poppins typeface, as the comment there explains. `alert11` becomes `alert`. The order of create, show and lookup must stay the same, because the message view may not be available before `show()`.

I'm considering whether to fold the two identical creation blocks into one helper while I'm in there, since the duplication is obvious. I'm choosing not to. This task is purely about naming, and a structural change belongs in its own review. I'll rename consistently in both branches so they stay recognisably identical for a later cleanup. All three variables are locals, so nothing outside these methods refers to them. I should still check that no other local in the same scopes already uses `typeGroup`, `fileType` or `alert`, to avoid shadowing or a compile clash.

Since nothing behavioural changes, the existing tests are what matter. If I add anything, it would be a test that grouping mixed file types produces one group per distinct type, in first-seen order, with the titles list matching group positions. A second test would check that a row for "video" gets the "VIDEO" label. A successful compile plus those checks confirms the rename left behaviour alone.